Pausing or stopping all downloads in DownloadManager can crash with a concurrent-modification error, because the collection of active downloads changes while it is being looped over. A stopped download also stays listed as active. Both "pause all" and "stop all" should finish reliably and leave the active list correct.

Right now pauseAllDownloads and stopAllDownloads both loop directly over downloadingBeans. For each entry they call into pause or stop logic, and that logic probably changes the set: callbacks or the task's own state handling may add or remove beans. Mutating the set under a live iterator throws a ConcurrentModificationException. Separately, stopDownload disposes the task and removes it from taskMap, but it never takes the bean out of downloadingBeans. The stopped download stays in the active set.

My fix is to loop over a snapshot, a new HashSet copied from downloadingBeans, so changes during the loop can't break it. I also remove the info from downloadingBeans in stopDownload, next to the taskMap.remove call. Copying is simpler and less invasive than switching to an explicit iterator, which only covers removals made through that iterator. It is also lighter than a concurrent collection, which would need another look at every other use of the set. The snapshot does mean a bean added mid-loop is skipped. That is acceptable for a "pause all" or "stop all" call.

The new removal relies on DownFileInfoBean equality, which still needs a look. Null entries are skipped in the pause loop but not in the stop loop.

A test should call stopAllDownloads and pauseAllDownloads with several active downloads and assert that neither throws. After stopAllDownloads, it should check that downloadingBeans no longer holds the stopped entries.